The search screen's blurred backdrop can crash or render wrongly. This happens when the wallpaper region exists but its texture has been freed. It can also happen when the sprite batch is still open as the offscreen buffer is unbound. The blur should keep drawing cleanly in both cases, skipping a missing wallpaper rather than failing.

In SearchBackBlur, calcWallpaperOffset and the blur drawing only check that wallpaperTextureRegion is non-null. Both then call getTexture().getWidth() and getHeight(). A region whose texture has been disposed and nulled would throw there. The other code in this change treats that state as real: a view nulls its region after disposing the texture, and View3D.draw bails out when region.getTexture() is null. So I am adding the same texture-null guard to both wallpaper branches. I am not trying to reset wallpaperTextureRegion wherever textures get freed, because I probably can't find every place that does it. With no texture, the desktop still draws over the cleared buffer and the blur runs on that.

The second problem is ordering. fbo.end() is called before SearchMain.batch.end(). The batch flushes its pending sprites on end, so those sprites land after the framebuffer is unbound and go to the wrong target. I am swapping the two calls so the batch ends first, then the fbo. A test should render once with a texture-less region and expect no exception. It should also check that the root's last-drawn sprites appear in the blur's source buffer.